Three branches of GuardedTaskRunner's run dispatch are hard to read. These are cases 15 and 16, which set the AOD backlight for the screen-off and side-capacitive-antenna unlock controllers, and case 17, which drives the fingerprint overlay redraw chain. Their local variables carry meaningless names such as i4, i5, i6 and deviceStateMonitor22, so anyone checking the brightness choice or the frame-counter bounds has to trace each value back by hand. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same brightness selection, same deferral flag, same counter bounds and callback posting.

Right now each of the three cases reads a value into a local whose name tells nothing about it. In case 15, deviceStateMonitor2 holds the ScreenOffUnlockController's monitor. i4 is the brightness, chosen as PowerUtils.aodBrightnessFold when isGroupAState() is true and PowerUtils.aodBrightness otherwise. Case 16 repeats the same pattern for the antenna controller with deviceStateMonitor22 and i5. Case 17 copies frameCounter into i6, returns unless the value is strictly between 0 and 20, then writes back i6 + 1, requests a redraw and posts antiFakeFrameCallback.

The only need is readability. The comments already explain the logic, including that the chain redraws 19 times from a counter of 1, but the code they describe uses names like i6. That makes it harder to check the comments against the code. I'll rename by role: screenOffMonitor and screenOffBrightness in case 15, antennaMonitor and antennaBrightness in case 16, frameCounter in case 17.

I considered pulling the duplicated logic of cases 15 and 16 into a shared helper, since the two bodies are nearly identical. I'm not doing that here. The controllers are different types, each with its own mUnlockDeferred field, so a helper would need a common interface or extra parameters. That goes beyond a local cleanup, and it risks changing behaviour in a file that is otherwise generated-looking switch code. Using case-specific prefixes instead of reusing one name also keeps the locals distinct. Java switch cases share a single scope without braces, so two cases declaring the same name would not compile. That is why the names differ per case.

For case 17, naming the local frameCounter is fine even though it matches the field name. The field is always accessed through fingerprintOverlayController, so there is no shadowing confusion. I need to keep the comparison exactly as it is, returning on frameCounter <= 0 or frameCounter >= 20. Each call to isGroupAState() should also stay where it is: it is still called twice in cases 15 and 16. If state can change between the calls, caching the result would alter behaviour, so I leave both calls in place.

Nothing else should need to change, because these are method-local names, though a quick search of the rest of the project for these names wouldn't hurt. A test would be behavioural and unchanged by the rename. The backlight tests should confirm that setNodeBacklight receives the fold brightness and true in group A state, and the normal brightness and false otherwise. They should also check that mUnlockDeferred becomes true only when panel refresh is unsupported. For case 17, counters of 0 and 20 should do nothing, and a counter of 1 should post a callback and advance to 2.